When a photo is taken with the camera and then cropped on the supply publish form, the thumbnail shows the cropped picture, but the upload sends the uncropped camera shot. Sellers get a different image published from the one they chose and saw. The picture that is uploaded should be exactly the cropped picture shown on the form.

Right now the crop result (request code 12) is taken from the intent's "data" extra, compressed to PNG into a ByteArrayOutputStream and shown as a drawable. But selectphotos records getCameraFile().getAbsolutePath(), and that file still holds the raw camera capture, so the bytes on screen and the bytes uploaded differ. I'll write the compressed crop bytes over the camera file with a FileOutputStream and only then add that path. That keeps the upload path and list handling the same, with no new temp files to name or clean up. The PNG bytes are already in the stream, so writeTo costs nothing extra. If the write throws an IOException I log it and still add the path. The result check also changes from data.getExtras() != null to data.getParcelableExtra("data") != null. That way an intent with extras but no bitmap is not treated as a crop.

CaigouEdit, SupplyEdit and UserBaoJiaActivity share the same pattern and need the same fix. The test should take a camera shot of one colour, crop it to another, and assert that the uploaded album image has the cropped colour.